The network cart model now treats every field as nullable, so the server can omit or null `promotions` and `vouchers`, and custom-data maps can carry null values. The network-to-domain cart mappers have to accept this without failing. Mapped carts, items and vouchers should get empty lists where the server sends nothing. The mappers also have to line up with the renamed domain `Cart` properties.

Today `NetworkCartMapper` passes `origin.promotions` and `origin.vouchers` directly to the list mappers and takes `customDataMapper` typed as `Map<String, Any>`. Now that `NetworkCart` declares `promotions` and `vouchers` as nullable lists and `customData` as `Map<String, Any?>?`, those calls no longer match. The list mappers expect non-null lists, and a custom-data map whose values can be null does not fit a mapper typed for non-null values. The domain `Cart` also uses `cartItems`, `promotions` and `vouchers` where the mapper still writes `items`, `promotionList` and `voucherList`.

I'll use `.orEmpty()` on promotions and vouchers so a missing key gives an empty list, not an error. I'm not making the list mappers nullable, because that would push null handling into every caller. `customData` keeps its `?.let`, so it stays null when absent. I'll widen `customDataMapper` to `Map<String, Any?>` here, in `NetworkCartItemMapper` and in `NetworkVoucherToDomainMapper`, and probably check its bindings in DI. Tests should cover null promotions and vouchers giving empty lists, null custom-data values mapping through, and absent custom data staying null.